The Westeros setup code is hard to read and maintain. It talks to the camera SDK through one-letter calls such as `a(...)` and `b()`, so nobody can tell what attaching the preview view or the face detector context actually does. The config builder sets a chain of unexplained values. Resource loading also runs on its own executor rather than the IO scheduling the rest of the app uses. I want the same setup expressed clearly, with identical behaviour and only the settings that really matter.

Today `createWesteros` attaches the preview surface with `daenerys.a(view)` and the face detector context with `daenerys.a(faceDetContext)`. `attachFaceModel` reads the detector type through `faceDetContext.b()` and loads the model with `faceDetContext.a(...)`. Those names are unclear, and the overloaded `a` makes it easy to pass the wrong thing. The SDK types offer descriptive equivalents: `setPreviewSurfaceView`, `setFaceDetectorContext`, the `type` property and `loadModel`. I'll use those, and the calls themselves stay the same.

`createConfig` chains `.f(true).a(30).h(30).g(20).b(true).g(true)` on the default builder. My understanding is that the defaults already carry a 30 fps target and max and a 20 fps min. So I plan to build straight from `defaultBuilder()` and leave a comment saying so. The three boolean setters are harder to read, and I still need to check that the defaults cover them before dropping them. If the preview behaves differently afterwards, that is where to look.

The resource loading moves from `BackgroundExecutor.execute` to `Schedulers.io().scheduleDirect`. The app already uses Rx IO scheduling elsewhere, and I'd rather not keep a separate pool for one task. The existing comment still holds: `createWesteros` returns before the face model, resource paths and effects are set. The try/catch in `attachFaceModel` and the file-existence check stay as they are.

A test should pin down three things. The preview view is attached only when it is non-null. The face model loads only when the file at the resolved path exists. The built config reports 30 fps target and max and 20 fps min.